The base activity and base fragment each build their own full-screen loading / no-data / error state view: the same white centred text, the same messages and the same tap-to-retry on error. Any tweak to how that state looks or behaves has to be made twice, and the two copies can drift apart. I want one shared implementation that both bases use. The messages, retry behaviour and the fragment's quiet no-op before its root exists should all stay the same.

Right now BaseFragment keeps a TextView stateView and a private showState that returns early when rootView is null. Otherwise it lazily creates the view through BaseActivity.stateText, adds it to rootView at full size, sets the text and shows it. On error it attaches a click listener that calls showEmptyLoading() and then retry(). hideEmptyView only hides an existing view, and getEmptyStateText reports the visible text or null. BaseActivity has a near copy that attaches to android.R.id.content.

I'm moving the view construction, the three messages, hide and text lookup into one package-private helper. It takes a parent ViewGroup and a retry Runnable. Each base holds a lazily created instance and only delegates. That removes BaseActivity.stateText, so the fragment can't keep borrowing it. In the fragment the accessor returns null until rootView exists, and every public method guards on that, so calls before onCreateView stay harmless as they are today. A wrinkle is that a retry tap now calls the helper's own loading() instead of the fragment's showEmptyLoading(). A subclass override of showEmptyLoading would no longer run on retry, so I'll check for such overrides. I'm also dropping the fragment's getEmptyStateText, so its callers need a look and may have to move to another way of reading the state.

Tests should check the loading text "加载中..." and the no-data text "暂无数据". They should check that a null or empty error message becomes "加载失败，点击重试" and that a given message gets the "，点击重试" suffix. A tap on the error state should switch to loading and invoke retry exactly once, while taps on loading or no-data do nothing. Hide should clear the reported text, and fragment calls before the root exists should not crash.